Several test classes each carry their own copies of the same small helpers: reading a TextView's text, finding a tab fragment's view, dragging a view, and finding users. Picker-wheel handling and booking also live in separate helper classes. The copies have already drifted. For example, the demand test waits on the fragment and its view separately. Every test class should use one shared set of helpers from the common test base, so they all behave the same. The demand test's own copies should go, and its checks should stay exactly as they are.

The demand test defines two static `text` overloads, one for a View and one for an Activity. Both cast `findViewById` to TextView. `demandTab` clicks `rb_demand` and waits until the fragment tagged "app:fragment:demand" exists and has a non-null view, then looks it up again to return `getView()`. The new-demand form is driven through `Wheels.turn` and `Wheels.confirm`. The `wheel` helper casts to the fully qualified `com.torrelio.pickerview.lib.WheelView`. The personal test repeats the same `text` helpers, and the product test repeats the View one. The product test also has its own `drag`, and the personal test has its own `open`, plus `Wheels` and `Bookings` calls. That duplication is the real problem.

My plan is to move these into `AppTest` so each subclass inherits them. That covers `text` for a View and for an Activity, `shown`, `drag`, a `tab(main, name)` that returns the tab fragment's view, the wheel `turn`, and a wheel confirm. A dialog-level `confirm()` that presses the positive button of the latest AlertDialog is also going into `AppTest`. So the wheel confirm cannot keep the name `confirm`, and I'll call it `pick`. I could keep `Wheels` as a separate utility and only share `text`. But that would leave two places to look for helpers, and the personal test also wants `book` and a `personal` opener on the base.

In this file, `demandTab` becomes a wait on `tab(main, "demand") != null` followed by returning that result. This only works if `tab` returns null both when the fragment is missing and when its view is not yet created. Otherwise the old two-part wait condition is lost. I need to write `tab` that way and check it against the product test's use too. `turn` and `pick` replace the `Wheels` calls one for one, on the same ids and row offsets (-1 on `hour`, 2 on `min`, -1 on `wheelView`). Importing `WheelView` shortens the cast in `wheel`. The `Activity`, `Fragment`, `TextView` and `Wheels` imports become unused and should go. `wheel` still reads values before `pick`, so the expected "%02d:%02d" strings are computed the same way.

There is no new test here, because the behaviour must not change. The pinned outcomes stay the same. The departure and back times must match `tv_departureTime` and `tv_backTime`, the type must read "节日出行", and each missing field must still be refused with its message, such as "请选择出发时间". Running the demand, personal and product suites together should confirm that the shared helpers behave like the copies they replace.